In the sales message screen's picture strip, scrolling sideways loads the wrong pictures. The handler works out the first visible picture from the scroll offset as if each picture took exactly 250 pixels. Each picture is actually followed by an 8-pixel spacer, so the computed index drifts further the more you scroll. The wanted behaviour is that the computed first visible picture matches what is really on screen, so the right images get loaded.

Right now the handler for touchEventId divides v.getScrollX() by 250 to get cImg, and then loads that picture and the ones after it. In handleData each picture gets a LayoutParams 250 wide, and an 8-pixel spacer sits after every picture. So one slot really covers 258 pixels. Dividing by 250 overcounts by one slot about every 31 slots (250 divided by 8). That is where the drift comes from, and it grows as the user scrolls.

The smallest fix is to make the divisor the true slot pitch: 258 in place of 250. I'll also update the worked example so it stays correct. With 258, a ScrollX of 790 gives 3. I'll keep the cross-reference comment in handleData too, since the picture width and the spacer must add up to the divisor. The spacer's width comes from somewhere other than these lines, so that coupling still needs a check. The cImg>=0 guard stays as it is.

A test should cover a few scroll offsets. Offset 0 should map to 0, offset 257 should map to 0, offset 258 should map to 1, and offset 790 should map to 3, so the loaded pictures start at index 3.